The composition local that supplies the Material color scheme goes by the opaque name `x_2`. Screen code reads it everywhere, including the header, the action button, the alarm and weekday screens and the dialogs. At each call site a reader has to guess that `x_2.a` means "current color scheme". Give that holder a descriptive name and update every use. Resolved colors and UI behaviour must not change.

Today this file imports `androidx.compose.material3.x_2` and reads `x_2.a` in three places. `RenderHeader` uses it in both branches. The null-result branch pulls `j` and `k` for the button, and the other branch pulls `l` and `m`. `ActionButton` pulls `F` and `q`. Each read casts the consumed value to `v_2`, so `x_2.a` is clearly the color-scheme local. The name says nothing, though, and the same pattern repeats across many other screens, some with fully qualified references. I'm renaming the holder to `ColorSchemeBridge`, which matches the existing `SurfaceBridge` and `LocalShapesBridge` naming, instead of adding an alias or wrapper. An alias would leave two names for the same local.

This is a pure rename. Group keys, field accessors and casts stay untouched, so composition and the chosen colors stay identical. Every file that imports `x_2` or spells out `androidx.compose.material3.x_2` must switch at the same time, in both Kotlin and Java call sites, or the build breaks. That includes files outside this set, which still need a check. The compiler catches any miss. A screenshot or UI test of the header in both branches and of the action button would confirm the colors are unchanged.